Location updates from the Android location manager lose most of their data. The transformed location handed to listeners carries only the provider, not accuracy, time, altitude or speed. Updates also go to the listener from the original registration instead of the current one. Listeners need complete locations delivered to whoever is registered now.

Right now onLocationChanged builds destLocation with new Location(location.getProvider()). So it only gets the provider string. Longitude and latitude are set only when getLocationTransform() returns non-null. With no transform, listeners receive a location with zero coordinates, and in every case accuracy, time, bearing, speed and any extras are lost. Using the copy constructor, new Location(location), keeps all those fields. The transform then overwrites only longitude and latitude, which is the behaviour the comment describes.

The second problem is the callback. It calls the captured callback, the listener passed at registration, so a listener set later through the locationListener field never hears anything. I read AndroidLocationManager.this.locationListener into a local once per update and null-check that local, so a concurrent reset can't cause an NPE mid-call.

A test should check three things. Without a transform, destLocation equals the source coordinates and time. With a transform, only latitude and longitude change. Replacing the listener routes later updates to the new one.